The converter feature model still depends on stream and store types with opaque one- and two-letter names, and on older gateway, profile, rate and price-formatting APIs. The sibling converter and currency-exchange features have already moved to plain RxJava and MVICore, so this class is now the one out of step. It is hard to read, hard to review and hard to test. It should run on the same standard types and current project APIs as its siblings, with its behaviour unchanged. It should also be usable from outside its module so tests can build it.

Today ConverterModels extends e1.b_2 and builds its streams from kh.l_2, using calls like v, x, i0, D0, h0, v0, m0, G0, R, L, g0, p and Z. Its subjects are li.b_2 and w2.d_2/w2.c_2, and it observes on nh.a_2.a(). The logic is readable from the comments. Init debounces the conversion relay, drops repeats, moves to the main thread and switches to the latest request. A ConversionError becomes ConvertSuccess(null) without touching the API. InitFiatCurrency loads limits and starts with StartFiatLoad. ChangeCurrency cuts off the previous run through unitSubject, and then returns an empty stream when the pair is unchanged.

The problem is not a wrong result. The class is written against names nobody can read, and it still depends on ConverterStrategy, ProfileInteractor, ComplexRate and toPrice. The sibling Converter feature has already replaced exactly these calls: v became debounce, x distinctUntilChanged, i0 observeOn, D0 switchMap and g0 just. CurrencyExchangeViewModel shows G0 as takeUntil, v0 as startWith and L as empty. I will use those pairings rather than guess. For the rest I go by how each call is used. h0 is map, m0 is onErrorReturn, R is flatMap (it returns a concat) and p is concat. Z wraps a block, so it is fromCallable. G is a side effect before the type change, so doOnNext, and h(Effect::class.java) is cast. O is filter. On the Single from fetchRange and convertInverse, y is map and M is toObservable.

I could wrap the old types behind adapters and leave the body alone, but that keeps the unreadable calls in place. Matching the siblings means extending BaseFeature directly, with PublishSubject for the unit signal, PublishRelay for conversions, and AndroidSchedulers.mainThread(). The constructor takes ExchangeGateway and AccountService, and Actor takes ExchangeGateway. The marketing-status stream is now read through getMarketingStatus, and the converted rate becomes QuoteSource. Price formatting moves to formatPlainNumber, and the crypto side of BuyRate amounts is read from cryptoAmount, for fee, subTotal, total and the buy-quote total in the reducer. I drop internal so a test can build the class; the new CurrencyExchangeViewModelTest sits in another package, and this test will probably follow that pattern.

Generics need care. The filter in InitialWishProvider must test Success<*>, and the cast to Success<String> is unchecked but matches the stream's declared Outcome<String>. The ordering has to survive. startWith must still put StartFiatLoad before LimitsLoaded and Reset before ConvertSuccess. onErrorReturn must stay after startWith, so an error ends the stream with InitialError or ConverterError. takeUntil must stay last on the ChangeCurrency chain. The doc comment above the class claims a missing else branch forces a choice for each ConverterStrategy subtype. With ExchangeGateway as the parameter, every gateway matches the first branch, so the comment needs rewording. The branch bodies of that when still need a look to confirm they compile against the new type.

Other things must move together. The removed interfaces and the renamed formatter, rate type and profile service have to exist under their new names. Whatever builds ConverterModels probably has to pass an ExchangeGateway and an AccountService now. The Gradle setup needs MVICore, RxRelay and RxAndroid if it does not have them already.

A test should run under Robolectric with a TestScheduler set as the main-thread scheduler, as the exchange test does. It should pin down that conversions are debounced by 500 ms and repeats are dropped. A ConversionError must yield ConvertSuccess(null) without calling convertInverse, and a failed convert must yield Reset then ConverterError. An unchanged ChangeCurrency pair must emit nothing, and a failing fetchRange must end in InitialError after the start effect.